Right now the network type reported by DeviceUtil.netType only guarantees "NONE" for offline. Every other value is whatever type name Android reports, which can vary and is open-ended. Callers need a small fixed set of values: "WIFI", "MOBILE", "OTHER" for any other connection, or "NONE" when offline.

Today netType gets the active NetworkInfo from ConnectivityManager and returns "NONE" when the manager is missing, there is no active network, or it is not connected. Otherwise it returns info.getTypeName(). That string comes from the platform, so it is not a closed set. Anything that compares against "WIFI" or "MOBILE", or groups by the value, is depending on how the platform spells its type names. I'd rather branch on info.getType(), map TYPE_WIFI to "WIFI" and TYPE_MOBILE to "MOBILE", and send everything else (ethernet, bluetooth, VPN and so on) to "OTHER". That gives a fixed four-value contract that does not depend on platform naming. The "NONE" path stays as it is.

Other changed files probably consume this value, so I need to check whether any caller matches on a specific type name that now turns into "OTHER". The doc comment also has to list the four values. A test should mock ConnectivityManager and check each case: null manager, null info, disconnected, wifi, mobile, and one other type such as ethernet mapping to "OTHER".